The upgrade-version dialog crashes the app when the user taps the upgrade button on a device with no app able to open a store link. Without a store installed, tapping upgrade should fail quietly, with a logged warning, and the dialog should still close normally.

The button handler in UpgradeVersionDialog builds an intent, sets its data to a "market://details?id=" URI for the package name, and passes it straight to _activity.startActivity. If nothing on the device handles that scheme, for example on an emulator or a build with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call after it never runs.

I could check first with resolveActivity against the package manager, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. I wrap only the startActivity call, so dismiss still runs whether or not the launch works. In the catch I log a warning with the exception using LOG_TAG. That needs imports for Log and ActivityNotFoundException, and I still need to confirm LOG_TAG is declared in this class. A test should launch the dialog with no market handler and check that there is no crash and the dialog is dismissed.